Callbacks across the launcher return a project-local `UnitObject.INSTANCE` instead of Kotlin's own unit value. Mixed Java/Kotlin lambdas disagree about what "no result" means, and typed callbacks cannot line up with Kotlin's function types. Every callback should return Kotlin's standard `Unit`.

In LauncherPrompt, two callbacks hand back `UnitObject.INSTANCE` after doing their work. One is the update-available `ActionItem` lambda that calls `openDownloadLink`. The other is the `SetDefaultLauncherAction` lambda that may launch `RecheckDefaultLauncherTask`. Kotlin callers and Kotlin function types expect `kotlin.Unit`, so a separate object only works while nobody checks the value's type. Once a generic signature says `Unit`, as `ButtonAction`'s `Function2` does, the local object no longer fits. I am switching to `Unit.INSTANCE` with an import of `kotlin.Unit`, rather than keeping `UnitObject` as a wrapper, so there is one unit value everywhere.

This has to happen together in every Java lambda, plus the Kotlin sites that should just return `Unit`. The remaining `UnitObject` references still need a sweep before the class can be deleted. Side effects stay exactly as they are. A test should confirm that these invocations return `Unit.INSTANCE`.